Two tests in the return-goods test class repeat the same steps almost word for word. Both open the first box of task R20260003, wait for its contents to load, and then delete the box's second line with a long press, a tap and a confirmation. The duplication makes the tests longer and harder to read. If the way a box is opened or a line is deleted ever changes, both copies have to be kept in step by hand. The steps should be written once and shared, and both tests should behave and assert exactly as they do today.

Right now, changesAQuantityAndDeletesALineOfABox and appendsAfterAChangeToTheBox each open the box the same way. They click row 0 of task.mBinding.rcv, follow to a ReversePackageContentActivity, and wait until mProgressDialog is null and mBoxes is non-null. Both then delete a line the same way. They take row 1 of content.mBinding.rcv, long-press and then click its product_no view, call clickPositive, and wait for the progress dialog to clear. In the first test the quantity change comes between opening and deleting. In the second test the deletion follows the opening directly. The code is the same, only the surroundings differ.

I want two small package-private helpers next to openBoxes, which already returns the task. The first opens the first box and returns the content activity after the wait. The second takes that activity and deletes its second line. Keeping them separate matters because the first test needs to act on the box between the two steps. A single "open and delete" helper would fit only the second test, and a parameterised one would hide what each test does. The helper that deletes the line gets a short doc comment naming the three gestures, so a reader doesn't need to open it to understand the steps.

Behaviour has to stay the same. The helpers must keep the same order of calls and the same wait conditions. The delete helper looks up row 1 when it is called, not earlier, so it picks up the list as it stands after the quantity change in the first test. The local variable `first` in that test stays where it is, and nothing else in the class changes.

No new test is needed, because this is a pure refactor. The existing assertions check it. The first test must still see two goods before the deletion, then one item in box R20260003-01's JSON and one entry in content.mGoods afterwards. The second test must still be able to append after the deletion. If both tests pass as before, the extraction kept their behaviour.